The Spaces page in the tab switcher shows only an empty message. Users want to see their spaces and save the current page into a space with a click, or take it out again. Saving already works in the data layer, but removing a saved page does not exist yet.

The space DAO interface, SiteVisitQueries with SiteVisitHelpers on top, can insert a space item and read a space's items, both as a raw row call and as a suspend helper. It cannot remove an item. A toggle in the spaces list has to undo a save, so I need a delete keyed on the same pair that identifies a saved page, spaceId and uri. Deleting by spaceId alone would wipe every item in the space.

I'm following the insert pattern. A plain deleteSpaceItemRow does the SQL DELETE, and a suspend deleteSpaceItem wraps it in a transaction and returns uc.k_2, the same way insertSpaceItem does. The implementing class needs both overrides, and the store's toggle calls the suspend form off the main thread. Deleting a missing row should just do nothing. A test should insert items into two spaces, delete one (spaceId, uri) pair, and check that getSpaceItems still returns every other item.